CommBleBroadcastReceiver no longer compiles against the project's BaseActivity. BaseActivity now takes two type parameters, and the receiver still declares a raw BaseActivity constructor parameter. It also reads the activity reference directly. The receiver should build again and keep dismissing the activity's dialog when connect or disconnect broadcasts arrive.

The receiver takes a BaseActivity plus any number of BleViewModelV2 instances and passes the activity up to LifecycleBroadcastReceiver. On "send_connect_state" and "send_disConnect_state" it reads activityRef, calls dismissDialog on the activity if it still exists, and updates the view model's connect state only when the state differs. Other code shows BaseActivity declared with two type parameters, for model and presenter, so a bare BaseActivity parameter no longer type-checks. I use star projections, BaseActivity<*, *>, so the receiver accepts any subclass without binding to a concrete model or presenter. Adding type parameters to the receiver itself would spread generics into every caller for no gain.

The base receiver probably now exposes its weak reference through getActivityRef() rather than a property the subclass can reach, so both dismissDialog calls go through that getter. I need to confirm that LifecycleBroadcastReceiver's constructor accepts the star-projected type and that getActivityRef is visible to this subclass. A test should check that after the activity is collected nothing throws, and that repeated connect broadcasts still cause no second status update.